In the test for accepting a friend invite while the service is unreachable, a private helper exists only to restart the service and reopen the screen. It wraps any failure from restarting in an AssertionError. That hides the real exception and adds indirection for a single use. The test should restart and reopen directly, and report startup failures as themselves.

The test anUnreachableServiceGivesAnEmptyListAndTheE00004Message stops the service and checks that the list is empty. It then calls openWithAFreshService. That helper calls startTheService inside a try/catch, converts any Exception into an AssertionError, and returns open(true).get(). The helper has only one caller. It exists only because the test method does not declare checked exceptions. The catch-and-rethrow makes a startup failure look like an assertion failure, which is misleading when reading test output.

Instead, I let the test method declare throws Exception. It then calls startTheService() and open(true).get() inline, and I delete the helper. Probably other tests already call startTheService directly with throws Exception, so this matches them; that's worth a quick check. Behaviour stays the same: the service is restarted before the activity is opened. The test then finds ann's row, stops the service again, clicks accept and checks for the E00004 outcome. No other tests need to change.